When shuffle is on and the queue holds a single song, deleting the song that is playing from its list row (row menu, Delete, then Yes) never finishes. The app hangs at that point, so any delete the user tries afterwards never runs either. Deleting the playing song should complete cleanly in that case, and later deletes should work as usual. This matters because removing the last song you are listening to is an ordinary action, and it should not freeze the player.

The delete handlers in the list adapters, such as CustomAdapter and Album_list_Adapter, pick a new random song when SongService.shuffle is set. They start with newSong equal to PlayerConstants.SONG_NUMBER and keep drawing SongService.rand.nextInt(SONGS_LIST.size()) while the two stay equal. With one song, nextInt(1) always returns 0, so the loop never ends. With an empty list, nextInt(0) would throw instead. The simplest fix the code points to is to draw again only while the list holds more than one song. A smaller list keeps its index. I prefer this to a special case before the loop, because it keeps the same shape in every adapter that copies this block.

Every copy needs the guard, including the second shuffle branch in Album_list_Adapter. That branch also only stores the new index and never calls Controls.nextControl, so playback does not move on. I want it to match the playlist branch and advance. While checking this path I also plan to pass detail.getAlbum() through String.valueOf in the Folderlist and Genrelist Log.e calls. A song without album metadata probably makes those logs fail on null.

For the test I want a small helper that deletes a row the way a user does. It reads the row's path, opens its menu and chooses DeleteSongFile, confirms with the positive button, waits until the file is gone and then idles. The test filters the song list with "bloom", plays row 0 and runs the started service. It then sets shuffle on and deletes two rows in a row. If the loop still hangs, the first delete never returns and the second one never happens, so the test pins down both that the delete completes and that later deletes run.